The Firestore calls in the main activity wire up their callbacks through unclearly named internal task classes. They cast every returned task to a concrete implementation class and pass a cryptic executor field. That is fragile: any library update can rename those classes or swap the implementation, and the code then breaks or throws a cast error at runtime. It is also hard to read or review. The same reads, writes and listener logic should run on the documented, public Play services task API, with callbacks still delivered on the main thread. The related listener classes need the same treatment.

Today every Firestore round trip in this activity looks the same. A call such as `firestore.a("users").g(userDocName).b()` returns a `d.d.b.b.m.h_2`. The code casts it to `e0` and registers a listener through `b(d.d.b.b.m.j_2.a, listener)`, or through `d(...)` and `c(...)` for success and failure. The listeners implement `c_2` with a method `b`, `e_2` with `a`, or `d_2` with `c`. Inside them, `m()`, `j()` and `i()` read success, the result and the exception. The pattern covers `ensureUserDocument`, the query over `testResultsRef`, the per-result upload check, and the save-then-recompute-totals chain. Nothing about it says what it means.

The real problem is that the code depends on a concrete task class and not on the task abstraction. The `(e0)` casts assume every task the SDK hands back is that exact implementation. If it is not, each call site fails with a `ClassCastException` before any listener is attached, and the sync simply never happens. The public `Task` type already exposes `addOnCompleteListener`, `addOnSuccessListener` and `addOnFailureListener` taking an `Executor`. With those, the casts become unnecessary. `isSuccessful`, `getResult` and `getException` are the documented names for what `m`, `j` and `i` do here.

I could keep the internal types and just wrap them in a small helper, but that keeps the dependency and only hides it. Instead I'll type the returned values as `Task<...>` and turn the anonymous listeners into `OnCompleteListener`, `OnSuccessListener` and `OnFailureListener` with `onComplete`, `onSuccess` and `onFailure`. I'll pass `TaskExecutors.MAIN_THREAD` where `j_2.a` was used. That field is probably the main-thread executor, and I'll confirm it, because the listeners touch activity state and must keep running on the UI thread. The Firestore calls themselves (`a`, `g`, `b`, `c`, `d`) stay as they are, since they aren't the problem here. The now-unused imports of `d_2` and `e0` go away.

The behaviour inside the callbacks must not move. The query listener still skips snapshots where `document.a()` is false. The totals listener still leaves stored totals untouched when the collection is empty. It still sums `score` and `time` into `totalScore` and `totalTime` and writes them with a single update. Failures are still only logged, never retried. A few listeners are declared with raw types (`OnCompleteListener queryListener`, `OnSuccessListener` taking `Object`). That compiles with unchecked warnings, and I'll leave it alone to keep this step mechanical.

The other places that implement these listener interfaces have to move in step, or they won't match what `addOnCompleteListener` expects. That means `UserDocumentListener`, `TestResultUploadListener` and `TotalScoreListener` in the progress UI. They get the same renames: `onComplete(Task<...>)`, `isSuccessful`, `getResult`, `getException`, and `TaskExecutors.MAIN_THREAD` for chained calls. `UpdateUserSuccessListener`, `AddUserSuccessListener` and `AddUserFailureListener` are probably in the same state and still need a look. Nothing else should keep referring to `d.d.b.b.m`.

For tests, I'd drive each listener with completed `Task`s, using `Tasks.forResult` and `Tasks.forException`. On success, `ensureUserDocument` should lead to an update when the document exists and a create when it doesn't. A failed query or fetch should log the exception and write nothing. An empty test-results collection should skip the totals update, while a non-empty one should write the summed values. The tests should also check that callbacks run on the main looper, and that a task of any concrete type no longer causes a cast failure.